The handler that reacts to order submission results in `OrderSubmitActivity` is hard to read. Its parameters and locals have generic names like `paramMessage`, `localMap`, `localHashMap`, `localOrderInfo` and `localAlipayPayer2`, which say nothing about what they hold. Reviewing or changing the payment branching is therefore slow and error-prone. The same naming problem affects the thread that posts those messages. The wanted outcome is descriptive names that reflect each value's role: the message, the stored user info, the updated balances, the order, and the payer. Behaviour must stay exactly the same, since this code drives the post-order payment flow.

Today `OrderSubmitResultHandler.handleMessage` switches on `what`. Case 2 opens `TzPageActivity`. Case 4 shows the message object as a toast. Case 3 does the real work. It reads the "grzx" preferences into a map and subtracts the submitted "integral" and "evalue" from the stored values, then saves them back. It casts the message object to an `OrderInfo` and picks a label from the order source ("15", "16", "7"). If the goods amount is not above zero, it opens `TzPageActivity`. Otherwise it starts an Alipay payment for pay "2" or a WeChat payment for pay "4". The amount comes from `activity.orderInfo`'s "prices" when "destatus" is "1", and from the order's goods amount otherwise. The logic is fine. What hurts is that names such as `localMap`, `localHashMap` and `localOrderInfo` carry no meaning, so readers have to trace each one back to where it was assigned.

My plan is a rename only. The constructor parameter becomes `activity`, the message becomes `msg`, the preferences map becomes `userInfo`, and the map written back becomes `balances`, because it holds the two reduced balances. The cast order becomes `orderInfo`, and the payers become `alipayPayer` and `weixinPayer`. I considered also extracting the case 3 body or the duplicated payer blocks into helpers, since the code clearly invites it. I'm leaving that for later. Mixing a restructure with a rename makes review harder, and this path handles payment, so I want the change to be trivially verifiable as behaviour-neutral. For the same reason I'm leaving `str1`, `str2`, `str3`, `str5`, `str6` and `d2` alone in this pass.

There are a few scoping details to check. Naming the constructor parameter `activity` shadows the field, so the assignment must keep `this.activity = activity`. The local `orderInfo` shares a name with the activity's `orderInfo` map. That is harmless because the map is always reached as `this.activity.orderInfo`, but I need to make sure no bare `orderInfo` reference meant the map. Using `alipayPayer` and `weixinPayer` twice is legal because each declaration sits in its own sibling `if` block.

The posting side, `OrderSubmitSubOrderThread`, has the same naming problem, so I'll rename there too. That means `json`, `returnData`, `orderInfo`, `message` and `e`. `message` is declared three times there. The first two declarations are in nested blocks that close before the next one appears, so there is no illegal redeclaration. Still, I should compile to confirm this rather than trust my reading. The message codes 2, 3 and 4 and the URL stay as they are.

I also need to check whether anything else relies on these names. That would be reflection or logging that uses parameter names, which is unlikely for locals but worth a quick search. The log lines built with `OrderSubmitActivity.TAG` produce the same text, because only the variable names in the expressions change.

Any test should pin down the observable behaviour. A case 3 message should save "integral" and "evalue" reduced by the submitted amounts. A zero or negative goods amount should route to `TzPageActivity`. With "destatus" "1", the amount passed to the payer should come from "prices", and otherwise from the goods amount. Pay "2" versus "4" should select Alipay versus WeChat. Case 4 should toast the message text. If such a test passes both before and after the rename, the rename is shown not to change the tested behaviour.